The signed-in TV screen is still a placeholder. It shows the app name, who is signed in, the add-on status and a plain text list of up to twelve home titles. Nothing can be focused, opened or played, so the TV app cannot actually be used to watch anything. It needs to become a real TV experience. A navigation rail should lead to its destinations, starting on For You. Picking a title, or a saved title at its saved episode, should open its details. Choosing a stream should play it, whether it is a magnet or an HTTP source. Playback should resume where the viewer left off and pick a subtitle in their preferred language. Closing the player should record progress for Continue Watching.

Today StreamForgeTvScreen collects the Stremio browser state and the account state and draws one padded Column. It holds the "Cinemize" heading, "Signed in as" with the display name, the browser's error or else its status, and the names of the first twelve home movies and series. Its own doc comment says the rail and destinations are meant to arrive later. Nothing in it reaches the player or the library, and there is no state for what is playing.

What the screen needs is a place to own the session state that the rail, details, preparing screen and player stage all share. That state is the destination, whether a player session is open, the pending stream, the title being played, the resume position, the automatic subtitle URL, a playback error, and the For You AI items and loading flag. I keep these as remembered MutableState values in StreamForgeTvScreen. I hand them, with the managers, the engine and a coroutine scope, to TvScreenSurface, which decides what to draw. The MpvController is remembered per context and released through a DisposableEffect with PlayerDisposer, so the native player does not outlive the screen. The playback engine comes from the StreamForgeApp application object, and a LibraryAccountBridge is remembered per context and library manager.

The actions become plain top-level functions that take the states they touch. I could use a ViewModel or lambdas built inside the composable. Plain functions, though, keep the rules readable in one place and can be called from any part of the surface without threading closures. openMeta and openSaved both drop a leftover playback error before loading details. openSaved rebuilds a StremioMetaItem from the SavedTitle and passes its videoId as the preferred video, so a series reopens at the saved episode.

playStream is where the edge cases live. The input is pluginDirectUrl if present, else playableInput, trimmed. If it is null or empty, I set "This source has nothing to play. Choose another one." and return, so the session does not open and the viewer stays on details.

Otherwise the error clears and playingItem becomes the selected title as a SavedTitle carrying the selected video's id, title, season and episode. The resume position comes from libraryManager.resumeFor passed through usableResumePositionMs, defaulting to 0. The automatic subtitle is the first one whose language matches a preferred language case-insensitively, either exactly or on the first two letters. Then the stream is pending, the session opens and subtitles are refreshed for that stream. Magnets go straight to playbackEngine.processInput. HTTP sources are resolved by resolveTvPluginStream in a launched coroutine. On success the pending stream takes the resolved request headers and the engine plays the resolved URL. On failure the error message is shown.

closePlayer saves progress only when the player reports a positive duration, so an aborted start does not write a zero-length entry. It then stops the player, clears the engine and resets every session state before closing the session.

This means TvScreenSurface, PlayerDisposer, TvDestination, resolveTvPluginStream and the destinations such as TvForYou, the poster cards and the details page all have to exist alongside this. The old Compose layout imports go away.

Tests should cover several things:
- an empty or blank source sets the error and leaves the session closed;
- a two-letter preference like "en" matches a longer language code, and the first match wins;
- resume is 0 without a history entry;
- a magnet goes to processInput and not the resolver;
- closePlayer skips saving when the duration is 0 and always resets all state.